Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the upload task of WebServiceActivity, the variable holding the server's reply is named as if it were a request body. The AsyncTask result parameter is called aVoid even though it carries a String status. The camera intent is named peintent. The shared bitmap-rotation helper in FileUtil has a garbled name, and its callers repeat it. The wanted outcome is names that say what each thing is, spelled correctly, with no change in behaviour.

In this activity's background task, I read the upload response with response.body().string() and store it in a local named requestBodyStr. That value is then logged and passed to Gson to build a CameraBean, and cb.response.url is read into cameraUrl. The name says "request" but the value is the server's reply. That misleads anyone reading the parsing code, so I am calling it responseBody. In onPostExecute the String result is named aVoid, probably left over from a Void-typed template. It is compared against "success" before FileUtil.deleteTempAndRaw() runs. Calling it result fits what it is.

In the photo-button handler, the MediaStore.ACTION_IMAGE_CAPTURE intent is named peintent. Its meaning is unclear, so I am naming it cameraIntent. The EXTRA_OUTPUT uri, the "orientation" extra of 0, and the startActivityForResult call with ACTIVITY_CAMERA_REQUESTCODE all keep their current form.

The bigger part is the bitmap helper. FileUtil.rotaingImageView(int angle, Bitmap bitmap) rotates a Bitmap. It returns the input unchanged when angle is 0 or the bitmap is null, and it has nothing to do with an ImageView. I am renaming it to rotateBitmap, which describes what it does. It is a public static method, so every caller must change along with it. Here, the onActivityResult path reads the EXIF degree, decodes user_photo_raw.jpg with inSampleSize 2, and rotates. PetDetailActivity and MainTabActivity have the same sequence and need the same update. I could keep a deprecated alias under the old name, but it is an internal app utility. A clean rename is simpler, and the compiler will flag any caller I miss.

I am doing similar renames elsewhere at the same time. HttpConfig.params becomes orderType, since it only carries the order filter between MainTabActivity and WebOrdersActivity. I keep the constant PARAMS as it is. showLoadFaiedUI becomes showLoadFailedUI in both BelsaNoActivity and BelsaNoFragment. DialogManager's onEditDown becomes onEditDone, and so does the BaseBookingActivity implementation. The ShareUtils WeChat name fields also get renamed. Subclasses that override or call the renamed base methods, and implementers of the listener interface, still need a look across the project. Java will not catch a method that silently stops overriding unless it is marked @Override.

None of this should change behaviour. The local renames stay inside their methods. The one edge case is reflection or string-based lookups of these method names, which I doubt exist but should grep for. For testing, a build is the main check, together with a manual camera capture that confirms rotation still happens. A small unit test could pin rotateBitmap returning the same instance for angle 0 and for a null bitmap.